The effect-name lookups in DZDataProvider, getSfxEffectName and getVfxEffectName, take a parameter called "position", but the value is really an effect id used as a map key. The docs even flag the mismatch. Callers can easily pass a list index by mistake. The parameter names should say what the methods expect.

Both getSfxEffectName and getVfxEffectName take an int named position. Neither treats it as a position. getSfxEffectName passes it to audioEffectInfoForEffect as a sound-effect id and reads FILTER_NAME from the result. getVfxEffectName calls mapVfxEffectWithId and then looks the value up as a key in vfxEffectNameMap, falling back to "". The Javadoc for the sfx method already has to explain "despite its name". That is a sign the name misleads readers and probably causes adapter indices to be passed in.

Renaming the parameter to effectId in both methods fixes the name. I also drop the "despite its name" clause from the comment. Behaviour stays exactly the same. An unknown sfx id still makes result null and throws NullPointerException on toString, and an unknown vfx id still returns "". A parameter rename does not change the signature for callers, so no other files need edits and no new tests are needed.